The cheque list page body, ChequeListScreen, is typed against opaque short-named interfaces. Its entry point is the three-argument method `e`, it returns `S2.p_2.a` as its unit value, null-checks go through `g3.i_2.e`, and the callbacks are cast to `f3.c_2` and `f3.a_2`. A reader cannot tell that these are ordinary Kotlin function types, and the class does not line up with the sibling page classes that are being moved over. The class should state plainly that it is a three-argument Kotlin function returning Unit, with its callbacks and null check in the standard Kotlin runtime types. Its behaviour should stay the same.

Today ChequeListScreen implements `f3.f_2` and overrides `e(Object, Object, Object)`. It casts the first argument to the page scope `q.v_2`, the second to the composer `F.o_2`, and the third to the changed-flags int. It null-checks the scope with `g3.i_2.e(scope, "$this$Page")`. It skips the body when `(intValue & 17) == 16` and `composer.z()` holds. Otherwise it builds the search field with a remembered `StateSetter` cast to `f3.c_2`, the summary group, and one `showActionButton` row per cheque with two remembered callbacks cast to `f3.a_2`. Both the skip path and the normal path return `S2.p_2.a`.

From how they are used, these names are the Kotlin runtime's types under unclear names. `f3.f_2` with `e` behaves as `Function3.invoke`, `f3.c_2` and `f3.a_2` as `Function1` and `Function0`, `S2.p_2.a` as `Unit.INSTANCE`, and `g3.i_2.e` as `Intrinsics.checkNotNullParameter`. Sibling classes such as PageContent, AccountDetailsSection and ChequeFormContent are moving to the real kotlin types. This class has to move with them, or the composition runtime would call an `invoke` that it does not provide.

I change only the types: implement `Function3`, rename `e` to `invoke`, swap the casts and the null-check call, and return `Unit.INSTANCE` on both exit paths. I leave the composer calls, group keys, flag mask and string literals as they are. I keep the method raw and untyped rather than adding generic parameters, because the callers pass Objects and the sibling classes also use the raw form. One thing still needs a look: whether `StateSetter`, the remembered lambdas and `ChequeListContent` already implement the kotlin function interfaces. If they do not, the casts fail at runtime, so those classes must change in the same pass. `ChequeScreens.showActionButton` must also accept `Function0`.

A test should run the screen through `Function3.invoke` in a compose test. With the skip condition true, it should return `Unit.INSTANCE` and emit nothing. Otherwise it should render the search field and one row per cheque, and typing in the field should update the query state. A null scope should still throw from the parameter check.